Callers in inventory, BR, D5, D9, V5 and order entry all read the ££b£2j call flag through the module in package Bua3 and its oddly named b£2$ds structure. These callers should reach that flag through a plainly named base module and parameter structure instead, so the code is easier to read and navigate. Each caller must still branch on the flag exactly as it does today.

Today RittsModule injects Bua3Module and tests bua3Module.b£2$ds.££b£2j against "1". When it is "1", it clears £ritds and turns off £35 and £36 before a call that reports through indicator 37. The same branch appears in BrgProgram, BrcProgram, BrfProgram, D9CModule, D5MModule, SqlUtility, ProgramLinkModule and the V5 modules. I am moving the holder to BaseModule in com.telbetix.erp.module.base.gen and exposing the data structure as paramsDs. So every caller needs its import, field type and access path changed in the same step, or the build breaks. I keep the field name bua3Module to keep the change small, even though it now misreads. Renaming it can follow later.

Only the type and path change. The ££b£2j field and the "1" comparison stay as they are. BaseModule is probably injectable the way Bua3Module was, but I still need to check that. I also need to search for any remaining b£2$ds references. A test should confirm both branches in RittsModule still run for ££b£2j set to "1" and to something else.